The order list breaks when a list request fails. Today a failure does nothing: the refresh and load-more spinners keep spinning, and the page counter stays ahead, so the failed page is skipped on the next load-more. Load-more also stays on when the server reports zero pages. Handler messages can also arrive after the fragment is destroyed. The list should recover cleanly from errors, empty results and teardown, the same way the index screen should.

Right now `listError()` in the order list fragment is empty. The handler's message 0 branch is the one that stops `setLoadingMore`, and probably the refresh indicator too, so after a failure nothing clears the spinners. `pageNum` was probably raised before the request was sent, so the failed page is never fetched again. I'll send `mHandler.sendEmptyMessage(0)` from `listError()` so errors go through the same path that stops the spinners. I'll also step `pageNum` back by one, but only when it is above zero, so a failed first load or refresh never leaves it negative. The index fragment gets the same fix so the two screens behave alike.

The last-page check is `totalPage == pageNum + 1`. With `totalPage` 0 that never holds, so load-more stays on for an empty list. Changing it to `<=` covers that case and any overshoot, and the comment needs to say so. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` so queued messages don't touch views that are gone. Tests should cover three things: an error rewinds the page and stops the spinners, `totalPage` 0 disables load-more, and messages are dropped after destroy.